The sports state mapper reads several model values by reaching straight into public fields. It does this for special event info (override images id, sport id, title, sub-sport id, custom champ icon flag, timer flag), for search results (the loaded items list), and for event ids. The models are moving to accessor methods for these values, and other screens are moving with them. This mapper needs to follow, so that it keeps compiling and keeps mapping sport icons, bet groups and search match cards exactly as it does today.

Today the mapper reads SpecialEventInfoModel through its fields: overrideImagesId, sportId, title, subSportId, customChampIcon and hasTimer. It reads the result list as Loaded6.items and the event id as event.id when it builds match cards for search. These reads feed several things. One is the sub-sport versus generic sport image choice. Another is the customChampIcon and hasTimer flags for bet groups, along with the topSubbanner string. The last is the favorite check and timer flag passed to TotoComposablesKt.buildMatchCard. The other call sites I'm touching alongside this, such as ActionHandler5, SummaryFactory and MultiActionFunction3, are switching the same kinds of reads to getters. These include getCustomChampIcon, getHasTimer, getOverrideImagesId and getItems. That tells me the models are exposing accessors and this file has to match.

The fix is a mechanical swap from each field read to its getter, with no change in logic. The null guards stay the same. When info is null the booleans still fall back to false and topSubbanner stays null. The getter only replaces the read on the non-null branch. I considered keeping some fields public and converting only part of the reads. But mixing styles in the same expressions would be confusing, and probably wouldn't compile once the fields stop being reachable. So I convert every such read in this file.

Some reads stay as they are. eventId on SpecialEventInfoModel is still read as a field here, and ActionHandler5 does the same, so I leave it. game.scores is also untouched. I'll check whether those also get accessors later. If eventId does, it would be a separate pass.

Beyond this file, other users of these models that aren't part of this set still need a look. Any leftover direct read of customChampIcon, hasTimer, overrideImagesId, sportId, subSportId, title, items or id on these types would break the build. The compiler should flag them all. Behavior on edge cases depends on the getters simply returning the backing values. That's probably true, but worth confirming. A getter that normalizes null, for example, would change how SummaryFactory's empty-string fallback and the image selection behave.

A test should pin down mapper output before and after. Sub-sport image selection needs coverage for three cases: a matching image, a sub-sport id with no matching image, and no sub-sport. The customChampIcon, hasTimer and topSubbanner values need coverage both with an info model present and with none. The search flow should map an empty Loaded6 list to the type-a-query prompt, not a nothing-found message. For a non-empty list, the match card's favorite flag should follow favoriteIds.contains on the event id, and its timer flag should follow the info model.